The config-success screen does not build or behave correctly. The save button and the location and room rows are not connected to their click handlers. View binding and the device-changed broadcast go through calls with unclear names that do not match the support library or ButterKnife APIs. Users should be able to tap save, pick a location and pick a room. Saving should still announce the device change before the screen closes, so that other screens refresh their device lists.

Right now `bindDevice`, `selectLocation` and `selectRoom` each carry a bare `@OnClick` with no view id, so ButterKnife has nothing to attach them to. `onCreateView` binds through `ButterKnife.b(this, view)`, and the device-changed intent goes out through `c_2.b(...).d(...)` from an unclear `android.support.v4.content` type. None of these match the public APIs, so the fragment probably fails to compile or binds nothing. The same unclear names appear across the project, with `c_2` used for broadcasts in the settings and rename screens. I want to fix them the same way everywhere. I'll give each handler its id: `R.id.btn_save`, `R.id.location_layout` and `R.id.room_layout`. I'll switch to `ButterKnife.bind` and to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I could wire listeners by hand with `findViewById`, but the class already keeps an `Unbinder` and uses annotations, so fixing the annotations is the smaller and more consistent change.

I'll keep the existing `getActivity() == null` guards. The action string "com.haieruhom.internationanl.ACTION.device_changed" stays byte-for-byte the same, because receivers elsewhere listen for exactly that spelling. The ordering stays too: the broadcast goes out before `finish()`. I still need to confirm that those three ids exist in `fragment_config_success`. A test should check three things: tapping each view calls the matching handler, saving sends a broadcast with that exact action, and the activity finishes afterward.